In CRM_Consultants, the lookup methods such as getByPhone and the one that fetches a consultant by ID store the parsed consultant in a throwaway local variable and then return it. This adds noise to otherwise short methods. Each method should return the parsed result directly, with no change in behaviour.

Each lookup method builds a MySQLQuery against USERS, posts it with HttpPost, reads the response string and hands it to J_Consultant().getContact. The result goes into a local Consultants variable named cons, which is returned on the next line and used nowhere else. The variable is not named or used in a way that adds clarity, so the simplest fix is to return the getContact call directly in both methods. I am keeping the query building, the HttpPost call and the resp variable exactly as they are. Collapsing everything into one expression would make the chain hard to read and harder to step through in a debugger.

This does not change the return type or the value, and any null or exception from getContact reaches the caller exactly as before. Callers need no changes. The same pattern probably appears in other similar classes and needs a look there. Existing tests of the lookup methods should pass unchanged. A test only needs to confirm that getByPhone and the ID lookup still return the object that getContact parses.